In `pipStateToEvent`, the lambda that maps a `PipAccountState` to a `PipUiState` builds the value into a local variable and then returns that variable on its own line. The extra step adds noise to a small mapping. Tidy it so the lambda returns the constructed value directly, with no change in behaviour.

Inside `either.value?.let { pip -> ... }`, the code builds a `PipUiState` and stores it in `pipUiState`, and the last line of the lambda then returns that variable. The result becomes `state`, which goes into `MoreEvent.PipState(payload = state)`. The temporary name adds nothing. No one else reads it, and it only makes the reader check that the value is passed through untouched.

I will make the constructor call itself the final expression of the `let` lambda, which Kotlin returns implicitly. I prefer this to rewriting the block as an expression body or adding an explicit return label, because it is the smallest edit and keeps the surrounding structure and the comment about ineligible accounts intact. The `isUserEntitledToPip`, `status` and `subtitle` arguments stay the same. That covers the `takeIf { pip.isPipFeatureEligible } ?: TextUiModel(R.string.scan_now_free)` fallback, and a null `either.value` still produces a null payload. Any existing tests of `pipStateToEvent` should pass unchanged, and no other code needs to change.